Two things break in the file dialog. After picking a folder from the menu, the home-folder check fails, so navigation does not stop at the chosen folder. Typed names also come out wrong when the type tag is stripped. Home should be recognised, and names should be exactly what was typed.

When a folder is picked from the menu, the code calls fm.Set_Path and then fm.Set_Home_Path with the same raw menu_item.item string. Change_Dir compares the current path against the home path with a trailing '/'. The menu string probably lacks that slash, so the two never match and the home limit never takes effect. I could append a '/' myself. Instead I set home from fm.Path(null) right after Set_Path. That gives whatever form the file manager keeps, so both sides of the comparison come from the same source. This holds whether or not the menu string already ends in a slash.

Separately, the tag is stripped by handing name_text.data straight to File_Manager.Remove_Tag_String. That field is probably the raw text buffer, which may hold more than the typed name. I'll pass name_text.String() instead. A test should pick a menu folder, go up, and check it stops at that folder. It should also type a tagged name and check the stripped result.